The UTF decoding switch in ResourceProperties has case labels annotated as control characters such as '\f' and '\r'. Those labels actually classify UTF-8 lead bytes, so the comments mislead anyone reading or maintaining the decoder. They should go, and behaviour should stay exactly the same.

The switch in ResourceProperties picks a decoding path by case value. Cases 0 through 7 append the byte directly to lineBuffer. Cases 12 and 13 read one continuation byte and check it with the 0xc0 mask against 128. Case 14 reads two continuation bytes the same way. Anything else throws UTFDataFormatException. That is the UTF-8 lead-byte scheme, so the switch value is probably the upper four bits of the byte, not a character. The trailing comments ('\0' to '\007', '\f', '\r', '\016') read those numbers as characters. They suggest form feed and carriage return are handled specially, which is wrong and confusing.

I could rewrite the comments to say "one-byte", "two-byte", "three-byte". But the branch bodies already make that clear. Stale comments of this kind tend to come back, so I'll drop them and touch no logic. The other files in this change probably get the same cleanup, and I still need to check them.

No behaviour changes, so no new test is needed. The existing decoding tests for one-, two- and three-byte sequences, and for malformed continuation bytes, should still pass.